The accept dialog crashes when someone creates it without a callback and then taps yes. Passing no callback should be allowed, for screens that only need the dialog to close. Tapping yes should then just dismiss the dialog, and the constructor documentation should say so.

In the click handler of AcceptDialog, the tv_accept_dialog_yes case calls dialogCallback.onSuccess() directly and then dismiss(). If the constructor gets a null AcceptCallback, that call throws before dismiss() runs, and the dialog stays open after the crash. The constructor's Javadoc says plainly that the callback is called without a null check, so the missing check is current behaviour rather than an oversight hidden somewhere. I want a null callback to be a valid choice.

The smallest fix is a null check around onSuccess() in the yes branch. I keep the order as it is: the callback still runs while the dialog is showing, then dismiss() runs either way. I considered a no-op default callback set in the constructor, but a guard at the one call site is simpler and keeps the stored field honest. I also update the Javadoc line so it says the callback is called, when set, as yes is tapped. I don't know whether other branches, such as a no button, use dialogCallback; they need a look.

A test should build the dialog with a null callback, tap yes, and check that nothing throws and the dialog is dismissed. A second test should check that a non-null callback gets onSuccess() before the dismiss.